The application's startup code is hard to follow and hard to test. It stores the first launch time, schedules the periodic deploy task and asks the backend for the remote config, but it does all of this through helpers with unclear names and a chain of opaque calls. Nobody can tell which thread the config request runs on or what handles the answer. I want startup to read plainly, using the same API client, config store and app-state accessors as the rest of the app. The config request should run off the main thread and deliver its result on the main thread. It should also be possible to run startup against a fake backend in a unit test.

At the moment `onCreate` writes `open_time` only when the stored value is zero, using `ConfigStore.getPreferences()`. It then builds the deploy task from `androidx.activity.i_2(this, 1)`, a name that says nothing about what it runs. It reads `overDeploy` from `AppState.Holder.INSTANCE` and schedules the task at a fixed rate in minutes. At the end it calls `ApiClient.service.b()`, casts the result to `ApiCallBuilder`, calls `fetch()` on it and chains `.d(ra.a_2.a)`, `.a(ea.a_2.a())` and `.b(l_2())`. Those calls are probably the subscribe-on scheduler, the observe-on scheduler and a subscriber, but the code does not say so, and the cast ties startup to one concrete builder type.

I'll switch to the readable entry points. Preferences come from `ConfigStore.getPrefs()`, state from `AppState.AppStateHolder.instance`, and the request from `ApiClient.instance.getService().fetch()` with explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The deploy task becomes `ScheduledTask(this, 1)`, which in mode 1 posts `loadAllAds` to the main looper. The answer goes to a named observer in `e3` instead of `l_2`. I'm rewriting these calls rather than wrapping the old chain in helpers, because the goal is a startup path whose threading is visible where it is called. The `m3` and `z3.l_2` imports go away.

A few behaviours stay as they are. The `Objects.requireNonNull(ApiClient.getInstance())` guard remains, so a missing client still fails with a NullPointerException before `instance` is used; I'll update its comment to name `instance`. `open_time` still counts zero as unset. A non-positive `overDeploy` still makes `scheduleAtFixedRate` throw, as the existing comment warns. Whether `getConfig()` can return null this early still needs a look.

The test should run under Robolectric with a mock web server. It must set `ApiClient.instance` before the application is created, because the request fires during startup. It serves `/api/config` with an `overDeploy` of 45 and `/api/location` with a location. It then idles the main looper until the config answer arrives. It should check that the config request is made, that the user is not treated as paid, and that the periodic tasks are scheduled.